The local storage repository has several faults. Saving an embedded file fails when the storage root or a parent directory does not exist yet. Empty inputs can stall the copy, and large ones get a buffer as big as the file. Text written by `move` can carry stray trailing bytes. If encryption fails there, the output stream is left open. Deleting one directory also wipes every cached entry everywhere, which causes needless reloads. Each of these should behave correctly.

Today the embedded-file path creates its directory with `mkdir`, which only makes the last segment. On a fresh install, or with a missing parent, nothing is created and `createNewFile` then throws. Switching to `mkdirs` fixes that. Both write paths call `copyTo` with `bytes.size` as the buffer size, which ties the buffer to the plaintext length. With an empty input the buffer has length zero. A read into a zero-length buffer returns 0 rather than -1, so the copy loop likely never ends. With a big input it allocates a second full-size array. The encrypted stream is unrelated to that size anyway, so the default buffer is the right choice.

In `move`, `StandardCharsets.UTF_8.encode(data).array()` returns the ByteBuffer's backing array. Its capacity can exceed the encoded length, so padding bytes get encrypted and written. `data.toByteArray(UTF_8)` gives exactly the encoded bytes. I also want the encoding and `encryptBytes` call inside the `try`. The `finally` block flushes the stream, and probably closes it, so an encryption failure should no longer leak the stream opened just above.

For `delete`, clearing both caches throws away unrelated entries. Instead I remove keys that start with `fileDir.path` plus a separator. The separator stops a sibling such as "abcd" from matching when "abc" is deleted. This assumes cache keys are absolute file paths built from `File.path` under `getRootDir()`. I still need to check how `textCache` and `embeddedCache` are keyed, and that `keys.removeAll` is valid for their map type. Tests should cover these cases:
- saving an embedded file when the root is missing;
- writing empty data without hanging;
- round-tripping a string through `move` without trailing bytes;
- checking that deleting one directory evicts only its own entries, not a sibling with a shared name prefix.